The ads code has two unrelated types that are both called AdResult. One is the outcome of SDK and source initialization, used by the init listener callbacks. The other is the generic result of ad actions and loads. Any file that touches both, such as the event bus test, has to spell one of them out by its full package path, and readers easily mix them up. The init outcome should get its own clear name, with its Success/Failure meaning and logging left as they are.

Today app.ads.listener.AdResult is a sealed class with Success, whose message defaults to empty, and Failure, whose message is logged as "Err(message)". It is what onInitialized and onSourceInitialized on AdInitListener carry. Beside it sits app.ads.result.AdResult<*>, the generic action and load result. In CoreBusTest the listener version is imported, so onActionResult and the onAdLoadResult call have to write app.ads.result.AdResult in full. That clash of short names is the real problem, and it leaks into every implementer of the init callbacks.

I could add an import alias in each file that needs both, but that only hides the clash locally, and the public callback signatures would still say AdResult with two meanings. Renaming the sealed class to InitResult states what it is: the result of initialization. I keep the same nested Success and Failure classes and their messages, so exhaustive when expressions keep compiling once their branches are renamed, and log and report text does not change.

Everything that names the type has to follow. That means the AdInitListener interface, AdEventBroadcaster, AdEventLogger, SiriusAdReporter, AdLoader's per-source init loop and SiriusInitializer with its suspendCoroutine continuation and InitCallback. Whatever source.init returns probably also needs updating, and that still needs a look. In CoreBusTest, the anonymous listener overrides both init callbacks with the new type. The test should still show that broadcasting onInitialized for AdNetwork.Sirius with a Failure("timeout") reaches the listener and is seen as "initialized", next to the other dispatch paths, so the rename does not break the routing.